The shared-memory clustering tests judge result quality by comparing purity against a single shuffled "random" clustering built with a fixed seed. That baseline comes from one draw, so the margin over it is noisy and hard to read. Purity also tends to reward many small clusters, and the ReMine test only requires a gain above zero, which says almost nothing. I want a quality check that is deterministic, has a clear "better than chance" meaning, and scales with how well clustering matches the ground truth. The evaluation-framework test should also confirm that the purity it reports matches a direct calculation.

Today `purityGain` flattens the result clusters into one list and shuffles it with `new Random(5)`. It cuts that list back into clusters of the same sizes through a `ClusterFactory` and returns `PurityCC` on the result minus `PurityCC` on this shuffled clustering. The tests then require this difference to exceed 0.25 for the sub-iso configuration, 0.1 for the fast dummy, and 0 for the ReMine merge/split scenario. The baseline is a single random sample, so the threshold mixes real quality with the luck of one permutation. The difference of two purities also has no natural scale, so choosing 0.25 against 0.1 is guesswork. A threshold of 0 for ReMine is close to no check at all.

I want the baseline to be an exact expectation, not a sample. Pair counting gives me that. I count the graph pairs that share a result cluster and the share of those that also share a ground-truth cluster. Then I divide by the same share taken over all pairs of graphs, which is the precision a clustering with no information would reach on average. The value is 1 at chance and grows as clusters get cleaner, so a threshold of 2 means "twice as precise as random". That is easy to state and needs no seeded `Random`, so I can drop that import and the shuffling code. I considered averaging purity over many shuffles, but that stays statistical and still inherits purity's bias toward small clusters.

The new helper takes the ground truth as the raw `List<List<GraphContainer>>`, not as clusters. I build a map from each container to the index of its ground-truth group. I then walk every i<j pair inside each result cluster and compare labels with `equals` on the boxed integers, not `==`. The totals use `long`, and the all-pairs denominator is n(n-1)/2 with n taken from the label map. `run` no longer needs `Clusters.toClusterListGC` for this. It passes `gtGcs` directly, and the parameter becomes `minOverChance`. The thresholds become 2 for sub-iso, 1.5 for the fast dummy and 1 for ReMine, so even the weakest case must do strictly better than chance.

There are edge cases. `assertPartition` runs before the metric, so every container in a result cluster has a label and the lookup cannot return null. If every result cluster is a singleton, `pairs` is zero and the ratio is NaN. Any `>` comparison then fails, and I think that is right, because a clustering that puts nothing together shouldn't pass a quality check. If every ground-truth group were a singleton, the denominator would be zero. The fixtures probably never produce that, but it is worth keeping in mind.

In the evaluation-framework test I replace the purity-gain assertion with the pair metric above 2, using the `gtGcs` lists. That variable is probably already in scope there, but I need to confirm it. I also want this test to check the reported numbers, not just the clustering. So I assert that `new PurityCC<>().calc(result, gt)` equals the value parsed from the `"ClusteringComparison_" + PurityCC.class.getName()` entry under `"measurement_" + getDescription()`, within 1e-9.

A test should pin down that the quality check gives the same value on every run, with no dependence on a seed. The chosen thresholds should hold for all three configurations, and the existing round-count and split/merge expectations should stay untouched. The framework's reported purity should also match a direct calculation to within 1e-9.